Opening an archive day in the guide's DATES column that has no loaded schedule yet should fetch that day's programmes and show them. Today the continuation that finishes this fetch does not line up with the rest of the guide. It writes the day list into the selected-category field and feeds the search index in as day data. The archive load should merge the fetched programmes, rebuild the date tabs so fetched EPG days are kept, keep focus on the chosen day and redraw.

Right now `ApplyEpgRangeContinuation` calls `mergeWindow` with parameter names that the loader does not use (programmes, clientVisible, windowFrom, windowTo). It builds days from `viewModel.searchIndex`, assigns the result to `selectedCategoryId` and bumps the counter from `refreshCounter`. None of this fits the view model, so the view model still runs its own `loadArchiveRange`. I am moving that work into the continuation and launching it from the view model. To do that I also change `prefetchedBatch` to hold the raw `EpgDay` list and make `ProgrammeSlot` an alias of `GuideDay`. Then `GuideDays.buildDays(chanelsData.programmes, viewModel.prefetchedBatch)` can produce `programmeSlots` directly. This means days without loaded programmes survive a rebuild, with no hand-made distinctBy/sortedBy merge. I am not keeping a separate slot type with manual merging, because the alias gives one day model with one lookup (`indexOfDay`, `indexOfProgramme`).

In the continuation, merge goes through `fresh`, `coveredOk`, `coveredFrom` and `coveredTo`. The programme index and page both shift by the count it returns. The counter passed to `setRefreshCounter` is based on `recomposeCount`. Edge cases: `prefetchedBatch` can still be null before days arrive, so `buildDays` has to accept that. The refocus only happens when the slot at `slotIndex` still has the same key as `selectedDay`, and only when the programme lookup returns an index of 0 or more. A test should seek to an earlier day and check that both cursors move by the added count. It should also check that EPG-only days stay in `programmeSlots` and that focus lands on the selected day's programme.